The payments test suite has no coverage of paying a bill by Fatourati reference. There is nothing that checks the full path from the home screen: entering a reference, choosing one of several unpaid articles, picking a debit account, confirming with the OTP, and seeing the result. I want an end-to-end test for this flow. It should check the shown amount, the debited balance including the creditor's fee, and that only the chosen article is marked paid.

The existing tests in PaymentsTest already drive flows the same way. They open a screen through fromHome with a lambda on MainActivity, tap recycler rows with tap, wait on conditions with BankServer.await, and read the OTP from server.lastOtp(). They also query state through balance(ACCOUNT) and article(...). I will reuse these helpers rather than write any new scaffolding. The entry point is main.onFatouratiClicked(null), and I drive the FatouratiActivity steps through its edtReference, buttonNext, currentStep, unpaidDetails, unpaidRecyclerView, debitAccountSpinner, otpInput and txtAmount. That needs an import for FatouratiActivity. Whether those fields are visible to the test, and what the server fixture holds for reference 2001014455667, still needs a check.

The test should pin down several things. After the lookup there are exactly two unpaid articles at step 2. Selecting the second one (index 1) and going on must wait until the account spinner has children, because accounts load asynchronously. OTP entry alone, with no extra click, should move the screen from step 4 to step 5. The displayed amount should read "388.20". The balance should drop by the amount plus a fee of 1 % with 10 % VAT, which is 4.27, with a small tolerance for doubles. The edge case is the partial selection: article 1 gets Paid set to true, while article 0 must not have a Paid field at all.